The push plugin opens its "voxa-push" preferences with a bare 0 for the file mode. A comment has to explain that 0 means private mode. The same bare numbers turn up across the push and notification code. Readers have to know or look up what each number means. The plugin's socket-auth commands should open the store with the named Android mode constant, so the intent is clear from the code itself. Behaviour should stay exactly as it is.

Right now setSocketAuth and clearSocketAuth each call this.activity.getSharedPreferences("voxa-push", 0). setSocketAuth writes socket_url, socket_token and socket_policy. clearSocketAuth removes those three keys and also socket_seen. Above the write there is a comment saying "Mode 0 is MODE_PRIVATE", which exists only because the literal is opaque. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The "voxa-push" file name, the keys, and the apply() calls stay exactly as they are. I need to import android.content.Context, because the plugin reaches preferences through the activity field and not through its own Context. Once the constant is there, the mode sentence in the comment is redundant. I'll keep the part about apply() updating in-memory preferences before the disk write, since that still explains ordering for readers in the same process.

This is part of a wider sweep, not a one-off. The same "voxa-push" store is opened in the notification action receiver and in onNewToken of the messaging service. Those should use the same constant so every access to this file reads alike. Other magic numbers in the package get their named constants too: pending-intent flags, notification priority, channel importance, audio usage. I'll grep for any other getSharedPreferences(..., 0) calls that are left over. There is nothing new to test here. The existing behaviour around writing and clearing socket auth should still pass unchanged, with the same keys present after a set and absent after a clear.